In the hexagon (six-side) jump test, the test stops by itself as soon as the sixth side is registered. Instead, the athlete or operator should end the test with the stop button. The per-side times and the overall test time should still be kept and saved.

Right now the batting handler adds each touch to mHexagonView. Once mSixSlids reaches a size of 6, it calls onFinish(). The TimerClock callback onFinish() then calls onStopButtonClick with the layout saved in mAssessmentOperaLayout. That field is only assigned in onStartButtonClick so the fragment can fire a stop on its own. The result is that reaching six sides ends the test and sends the stop command before the user presses anything. The user should decide when the test ends, so I am removing the automatic stop entirely.

I will drop the size check and empty onFinish(). Once no code triggers the stop itself, mAssessmentOperaLayout has no reason to exist, so it goes too. I'm keeping onFinish() as an empty override because the TimerClock interface probably still requires it. The matching test should stop expecting the plate to receive "E" after the sixth load. It should click tv_stop instead, then check that the saved hexagon data still holds all six side times.